The sharing implementations need to move to the renamed base API. The entry point becomes launchShare, the parameter field is now description, and the Tencent accessor is now getTencentInstance. Until every share class follows, the sharing module fails to compile. Qzone sharing must keep working unchanged.

Right now QzoneShare overrides shareContent and fills the Qzone bundle's "summary" from sharingParams.content. It reaches the SDK through TencentHolder.getTencent(), both for shareToQzone and for the isQQInstalled check. The members of the base Sharing class and of the shared parameter and holder types are being renamed across the sharing code. WeWork and WeChat already switch to launchShare and a description field. So this class has to follow, or it no longer overrides the abstract entry point and its references stop resolving.

The change is mechanical. I rename the override to launchShare, read description into "summary", and call getTencentInstance() in both places. Everything else stays as it is: req_type 1, title, targetUrl, appName, the imageUrl list built from thumb.remoteUrl, and uiListener. Other classes also replace getNotInstalledHint with minAppVersion, but this class doesn't override that hint, so nothing else changes here. A test should check that launchShare builds the same bundle as before, with summary taken from description, and passes it to shareToQzone.